Several activities carry vague or misleading names. The top-up/withdraw screen's `ll_top` view is bound to a field called `linearLayout`, and a few view callbacks and helpers use leftover parameter names such as `l`, `millisUntilFinished`, `address1`, `notificationBeans` for a single bean, and `commentPresenter`. The names should say what each thing actually is, so readers aren't misled. Behaviour must stay exactly the same.

In the top-up/withdraw activity, the view bound through `@BindView(R.id.ll_top)` is called `linearLayout`. That names its type, not its role. The generated binder does a single `findRequiredView` for `ll_top` and uses it both for the field and for the debounced `onViewClicked` listener. It keeps that view in `llTopView` so `unbind()` can still remove the listener after the field has been nulled. I'll rename the field to `llTop` so it matches the id. The binder has to follow in step: the cast target, the "field '...'" description strings, the comment, and the nulling in `unbind()`. The activity's withdraw branch that hides the view with `setVisibility(View.GONE)` also needs updating. I'll leave `llTopView` alone, because it already reads correctly.

The other renames are local and don't change behaviour. `setDownTimer`'s parameter becomes `time` in both the pay and register activities. That matters most in register, where `millisUntilFinished` suggests milliseconds even though the value is shown exactly as the presenter passes it. `address1` becomes `addressExtra`. `showDetail` takes one `notificationBean`. The voucher callback's field becomes `presenter`, since it holds an `UploadVoucherPresenter`, not a comment presenter. There's no logic to test. What matters is that the project compiles, and that the withdraw screen still hides `ll_top` while top-up still responds to taps on it.